The theme/wallpaper screen gets stuck when its first load fails, for example on a server error. It stays empty until the user leaves and comes back. When connectivity returns it should reset its state so the screen can recover without a restart.

Today pho_WallpaperActivity fetches its theme list from the address set through DeviceIdProvider.PROPERTY and fills imageUrls once. After a failure, here a 500, the list stays empty and nothing brings it back. Android's ConnectivityManager.CONNECTIVITY_ACTION broadcast is the natural hook. The activity should listen for it while alive and, on receipt, clear its lists back to a fresh starting state before any new load. A new load alone is not enough: if the first load had partly filled the lists, a second one would append duplicates. The receiver also has to be unregistered when the activity goes away. Repeated broadcasts should just reset again.

In a test, I serve a 500 and confirm imageUrls is empty after setup. Then I send the connectivity broadcast from the activity and idle the main looper so the receiver runs. The reset state probably holds a single placeholder null entry. The test pins exactly that, Arrays.asList((String) null), so the reset's contents are fixed and not just "non-empty".